The move-completed-downloads destination type for torrents does not treat a plain path or URI, such as an smb:// share, as the first (default) type. This is confusing for users. A typed path like that should count under the first type option.

The SMB test for moving completed torrent downloads enables torrent_directories_enable_move_completed_downloads_to_path. It sets torrent_directories_type_move_completed_downloads_to_path to "1" and puts an smb:// URL with user, password and the test server address into MOVE_PATH. It then opens a torrent through TorrentPickActivity. With "1", the test depends on whatever that index means in the present option list. I am changing that mapping in the preference definitions and probably in the code that reads the type, so a plain path or URI becomes type "0".

Once the mapping moves, a test still storing "1" would take the other branch. The smb:// path might then never be used, or it could be read as a different kind of location. So the test has to store "0". I considered keeping the old numbers and only relabelling the entries. That would leave stored values and the displayed order out of step, so renumbering is cleaner. Users' saved preferences that hold "1" probably need a look or a migration. The test should still pin down that the completed download really lands under the SMB share's data directory.